When a paid carousel item is clicked, the preview click handler still writes into the view model's old locked-item context field and type. The view model now holds this state as a pending navigation. The handler should store the item there so that the locked-screen flow keeps getting the clicked item.

At present, when item.isPaid is true, the handler gets the HomeViewModel from homeFragment. It assigns a new LockedItemContext to lockedItemContext, built from four nulls, the item, and 15. Then it calls openLockedItem. Free items skip this and go straight to onCarouselItemClick with the playback position. The view model's state is apparently being renamed to pendingNavigation of type PendingNavigation, and I still need to confirm that in the view model. If so, this call site no longer matches. I am switching the assignment to the new field and type and keeping the same constructor arguments. I assume the constructor signature and the meaning of 15 did not change, and I need to check that the 15 still lines up with the new type's parameters.

I am also updating the comment so it says "pending navigation". The branch order stays as it is: the state is stored before openLockedItem runs, because the locked screen probably reads it. A test should check that a paid click leaves the item in pendingNavigation before the locked screen opens. It should also check that a free click leaves pendingNavigation unchanged.